The user-details result observer, like several sibling callback classes, depends on types with unclear short names: it implements `b_2`, calls `j_2.e` for null checks, returns `s_2.a` and throws a project-local `ExhaustiveSwitchException`. Nobody reading it can tell what contract it fulfils or what those calls guarantee. These classes should use the standard Kotlin runtime types for the function interface, the null-parameter check, the unit return value and the unmatched-branch error. Each class's observable behaviour (events posted, data updated, errors handled) must stay the same, so the code becomes readable and fits the rest of the Kotlin-based codebase.

`EditUserDetailsResultObserver` is a single callback class whose `kind` field picks one of four handlers. Kind 0 maps a list of contact validation errors to events on `eventLiveData`. Kind 1 passes a throwable to the login listener taken from `lazyState`. Kind 2 puts a `UserWithToken` into `userDetailsLiveData`. Any other kind reports `ERROR_USER_DETAILS_NOT_FOUND`. Every branch first checks the view model and its argument with `j_2.e`, and the method ends by returning `s_2.a`. The error mapping in kind 0 throws `new ExhaustiveSwitchException(10)` when the error's ordinal matches no branch. None of these names tells a reader what it is.

From the way they are used, `b_2` is a one-argument function interface, `j_2.e` is a non-null parameter check that takes a label, `s_2.a` is the unit value and `ExhaustiveSwitchException` is the error for an unmatched `when`. The plain fix is to use the real Kotlin runtime types directly: `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`. I could keep the aliases and only rename them, or wrap them behind project helpers. That still leaves a private vocabulary for things Kotlin already names, and code that hands these observers to Kotlin APIs probably expects `Function1` anyway.

The one place behaviour can shift is the exhaustive-switch throw. The old exception took an argument of 10, but `NoWhenBranchMatchedException` is built with no argument, so any message or code carried by that 10 goes away. It only fires on an ordinal that has no branch, so I accept this. Anything that catches `ExhaustiveSwitchException` by type would stop matching, and I still need to check for that. The null checks keep their labels ("this$0", "validationErrors", "error", "it"), so failure messages should read the same if `j_2.e` built them the same way. I should confirm that before relying on it. The kind-0 rules stay as they are: an empty list posts success once, otherwise one event per error in order. The kind-1 rule stays too: nothing more happens when `handleError` returns true.

This cannot be done in one file. `EditUserDetailsUiObserver`, `TransferHistoryInvoker` and `ScreenLambda` use the same aliases, and the field-null calls to `j_2.i` become `Intrinsics.throwUninitializedPropertyAccessException`. Where these observers are registered, callers that declare `b_2` as a parameter type must switch to `Function1` at the same time, or the build breaks. Once nothing refers to the old alias classes, they can probably be deleted, but I need to check that first.

Tests should cover each kind of this observer. An empty error list posts exactly one success. A non-empty list posts one event per error in order, with no success. Kind 2 updates `userDetailsLiveData` with the user. The default kind posts `ERROR_USER_DETAILS_NOT_FOUND`. Every call returns `Unit.INSTANCE`. A null argument fails the parameter check with its label.